With a custom palette, toolbar style 18 can inflate a different layout in AddToolbar than doToolbar picks, so the two paths look inconsistent. Both should decide between the black-content and white-content layouts from the same palette color, so the toolbar looks the same whichever path builds it.

In case 18 of AddToolbar, the choice of layout goes through Utils.blackOrWhiteContrastingColor applied to Color.parseColor(customColors[1]). When the result is Color.BLACK, it inflates layout 2131558711 through a LayoutInflater. The existing comment says doToolbar reads customColors[11] for the same decision. So if a custom palette has entries 1 and 11 on different sides of the contrast threshold, the two methods pick different layouts. That mismatch is the bug.

The fix is to read index 11 here as well and rewrite the comment so it states that both paths agree. I'm making doToolbar the reference because the comment names the index it reads. I'd still check doToolbar directly to confirm it really uses index 11, and check that customColors always has at least twelve entries. A test should take a palette where entries 1 and 11 contrast differently and check that style 18 inflates the same layout in both methods.